The model-picker header, along with many other headings across the UI, sets its weight through a cryptic single-letter member, `FontWeight.h`. Nobody reading the code can tell what weight it means. Refer to it by a readable name so the semi-bold intent is obvious, with no change in how anything looks.

In this section the selected model's display name is drawn at 16 sp in `AppColors.textPrimary`. Tapping it flips the `menuExpanded` state, which shows a button for each available model. Its weight comes from `K0.FontWeight.h`, and it is unclear what `h` stands for. I take it to be the semi-bold weight, so I will use `FontWeight.SemiBold` here. This is meant to be a naming change only: the same weight, the same text, the same click handling and menu behaviour.

The same `h` weight also appears in panel titles, settings section titles, transcript role and "Sources" labels, the selected detail row and the danger-coloured Cancel button. These should all switch to the same name in one pass, so that no call site keeps the old spelling. Nearby unclear members, such as the bold weight, the image content scale, the white colour and the flow-row spacing, deserve readable names too. Each of those still needs a check that it means what its new name says.

The compiler will catch any missed reference once the old name stops being used. Beyond that, a screenshot or UI test should pin down that the header still renders in its existing semi-bold weight and that the model menu still opens and closes.